The radio-type task tells its listeners how a request is going through local broadcasts, but it builds them with bare string keys like "EXTRA_EVENT" and "EXTRA_SERIAL_ID" and with event codes written as plain numbers (0, 2, 3, 4, 5). The sibling song tasks do the same. Nothing ties these literals to what receivers read, so a typo or a renumbered event would silently break delivery. The broadcasts should keep their current meaning and content while taking every key and event code from the controller's single shared definition, so senders and receivers cannot drift apart.

Right now GetRadioTypeTask fires broadcasts on TaskController.ACTION_GET_RADIO_TYPE at begin, result, error and end. Each one sets its extras with literal strings ("EXTRA_EVENT", "EXTRA_SERIAL_ID", "EXTRA_RESPONSE", "EXTRA_ERROR_CODE") and with numeric event codes. Begin is 0. Response codes "000" and "007" both give 2, and in both cases a null radio type list becomes an empty ArrayList. Any other code gives 3 and leaves the list as parsed. Error is 4 and carries the error code. End is 5. Begin, error and end also carry getSerialId(). The action string already comes from TaskController. The keys and codes are the only parts still hand-typed.

That split is the real problem. The action name lives in one place, but the payload contract is copied across each task and, probably, across the receivers that unpack these intents. A receiver checking for event 2 has nothing in the compiler linking it to the task that sends 2. The same literals appear again in GetSongByTypeTask, GetSongByRadioTypeTask and GetSongBySingerTask, so the repetition is a project-wide pattern. I'm touching those classes in the same pass so they all end up with one convention.

My approach is to route every key through TaskController.EXTRA_EVENT, EXTRA_SERIAL_ID, EXTRA_RESPONSE and EXTRA_ERROR_CODE, and every event through EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. I'm putting them on TaskController because the action constants already live there and each task already refers to that class. I considered putting per-task constants on each Task subclass instead. I rejected that because every task shares the same event vocabulary, so that option would just move the duplication somewhere else. I'm keeping this a pure substitution: the "000"/"007" branching and the null-list handling stay as they are. The two identical success branches could be merged, but that is a separate cleanup.

The edge case that matters is value compatibility. The constants have to resolve to exactly the strings and integers in use today. Otherwise any receiver not yet migrated, or any code still comparing against raw numbers, would stop matching. I still need to check how TaskController defines them. I also need to check whether the receivers for ACTION_GET_RADIO_TYPE and the song actions still read with literals, and switch those to the same constants. Those receivers are probably in activities or fragments. No event is sent with code 1 here, so a constant standing between begin and succeed shouldn't be confused with any of these.

A test should build each broadcast and assert the exact keys and values that come out. Begin should carry EVENT_TASK_BEGIN and the serial id. A "000" response and a "007" response should each carry EVENT_TASK_SUCCEED with a non-null, empty list when the parsed list was null. Any other code should carry EVENT_TASK_FAILED and leave the list as parsed. Error should carry EVENT_TASK_ERROR, the serial id and the given error code. End should carry EVENT_TASK_END and the serial id. A second assertion should pin the constants to the literal values receivers expected before, so a later renumbering fails loudly.